The local OData test service used by our processor tests has two gaps. First, when a client creates an order that carries a link to a customer, the service drops the link, so the new order has no customer. Only updates apply links today. Second, tests cannot see which custom query options reached the server, so there is no way to check that the processor forwards them. I want created entities to honour their links the same way updates do, and I want the custom options of the most recent query exposed for assertions. This lets the tests cover link handling on create and option passing on query.

The service wraps an InMemoryProducer. Because 0.7.0's producer is read-only, it overrides createEntity, updateEntity and deleteEntity so they work on the customers and orders lists. updateEntity swaps in a fresh pojo built from the entity. It then walks the entity's links, parses the key out of each href from the '(' onward, and sets the matching Customer on the Order. createEntity only adds the pojo and returns the entity. It never looks at the links, so an order created with a Customer navigation ends up with a null customer. Queries go through the inherited getEntities, and the QueryInfo, including its customOptions, is not visible to tests.

For create, I'll move the link-walking loop out of updateEntity into a private helper that takes the set, a key and the entity, and call it from both paths. On update the key is e.getEntityKey(). On create the incoming entity has no established key, so I infer it from the entity set and properties with OEntityKey.infer. That work is already done inline for the response. I'll compute it once before adding the pojo, pass it to the helper after the add so find can locate the new order, and reuse it in OEntities.create. Copying the loop into createEntity would also work, but one helper keeps the href parsing in a single place. The helper casts to Order just as the old loop did. A Customer that arrives with links would fail the cast, but that was already true for updates and the tests send links only on orders.

For custom options, I'll override getEntities to store q.customOptions in a public Map field on the service, then delegate to super. It holds only the last query's options, which is enough for a test that asserts right after one query. It is set from the server thread and read from the test thread without synchronisation. That is probably fine here because the read comes after the HTTP round trip.

The processor test should assert that a custom option such as "tag" arrives with its value. It should also check, in a separate test, that a created order linked to Bob in link mode has Bob as its customer, and that an update carrying the same link still sets it. An update of a plain property, such as a customer's name, is worth pinning down too. I need java.util.Map, EntitiesResponse and QueryInfo imports.